On phones, the to-do list forgets a status filter once the user comes back to it. If I switch off a status such as "problem", open a task and then return, the excluded tasks reappear, and the same happens on the tablet to-do tab when it is shown again. A status I switch off should stay off until I switch it back on.

When TodoListActivity resumes, it replays the saved exclusions. For every status whose clicked flag is set (openClicked, problemClicked and the rest), it calls statusButtonPushed, which flips the matching include flag and refilters the list. That works on the first resume. On a later resume the activity has kept its state, so the include flag is already false, and the replay flips it back to true. The excluded tasks come back. TodoTabletActivity has the same pattern. The fix is to replay a status only when it is still included, so the replay has to check both the clicked flag and the include flag. I would rather not reset the include flags before replaying, because statusButtonPushed also refilters and presumably updates the button, and I have not checked what else depends on those flags.

For the phone test, I'll build TodoListActivity with an ActivityController, switch off "problem" and tap a task. Then I'll pause, stop, restart, start and resume the controller and check that the list still reads "Find Hans's baptism;Order marriage record;Visit the archive;". I also need to check the visibility of the problem button, which I expect to be INVISIBLE. The tablet test follows the same cycle.